The generated data-binding classes, AddUserBinding among them, do not line up with the androidx data binding library. They override and call short, unclear names (b, e, t, i, w, s) and use types such as n.k.f and n.k.d instead of the library's API. As a result the framework's lifecycle methods are not actually overridden, the classes are hard to read, and they cannot be maintained against the real ViewDataBinding contract. Each binding class should speak the library's API directly, so that it compiles against androidx data binding and behaves as the framework expects.

Today AddUserBinding overrides methods called b, e, t and i, calls w after changing its dirty flags, and maps its views through ViewDataBinding.s. The text work goes through n.h.b.e.r0, n.h.b.e.t0 and n.h.b.e.N, the listener is an n.k.f with a method a, and the constructors take an n.k.d. From how they are used, the roles are clear. b reads and clears the dirty flags, then sets and wires the text. e reports whether any flags are set. t is the field-change hook, which returns false here. i resets the flags to a full refresh. w asks for a rebind. The helpers set text, attach a text watcher and read text back.

The cause is that none of these names are the ones ViewDataBinding and the adapters declare. The superclass chain, through ButtonBarBinding, expects executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setVariable. The existing methods therefore override nothing the framework calls. I want the meaning to stay exactly as it is and the names to match the library. So b becomes executeBindings, e becomes hasPendingBindings, t becomes onFieldChange, i becomes invalidateAll, and w becomes requestRebind. The text helpers become TextViewBindingAdapter.setText, setTextWatcher and getTextString. n.k.f becomes InverseBindingListener with onChange, n.k.d becomes DataBindingComponent, and ViewDataBinding.s becomes mapBindings. I could wrap the unclear names behind adapters of my own, but that keeps a second vocabulary alive for no gain. Calling the library directly is what the rest of the generated code should look like.

Some details need care. executeBindings and onFieldChange are protected in the library, so the overrides must use protected rather than public. hasPendingBindings and invalidateAll stay public. setVariable is abstract and this class has no variables, so it has to exist and return false. The dirty-flag values (2L for a full refresh, the -1L initial field) and the view indices (cancel at 2, save at 3, four views) must stay exactly as they are. The constructor still maps the views once and passes the buttons to the superclass. This work is only about naming and API alignment. The existing behaviour of the name field and its listener stays as it is, and whether it should change is a separate question that still needs a look.

The same rename has to land in RegistrationBinding, UserEditBinding, AddUserBinding2 and any other binding class in the package, or the build breaks halfway. The shared superclasses, ButtonBarBinding, TaskBaseBinding, UserInfoBinding and ButtonBinding, probably need the same treatment, and I still need to check them. I also need to check that no caller still uses the old short names, and that each class with real variables implements setVariable properly rather than returning false.

For tests, I want to confirm that each binding compiles against androidx. I also want to check that after construction hasPendingBindings is true, and that executePendingBindings clears it. After invalidateAll, hasPendingBindings should be true again. The text watcher's onChange should be invoked when the EditText text changes. setVariable on AddUserBinding should return false for any id.